Several test classes repeat the same loop over the logged Facebook events to pull out each event's name before asserting on the order. Checking the sequence of event names should be a single readable call that every test shares. Then each assertion reads clearly and the extraction logic lives in one place.

In RulesTest, the friend-request test builds a List<String> by walking facebookEvents() and calling getString("_eventName") on each JSONObject. It then compares that list with the expected order: reward_request_4, request_all, show_request, show_all, request_all, upgrade. JobsTest repeats the same loop for its interstitial_show_1 and show_all check. The boilerplate pulls in a JSONObject import only to build that list, and it hides what the assertion is about.

I'll put a static facebookEventNames() in AppTestBase next to facebookEvents(). It returns the names in the same order and throws Exception like its sibling. In RulesTest, the assertion then compares against that call directly, and the JSONObject import goes. ArrayList, Arrays, List and Map still appear in the import block, so any remaining use of them needs a check before I drop more.

A plain refactor needs no new test. The existing ordered assertions should pass unchanged, because the helper does exactly what the inline loop did.